The history chat screen (HistoryChatFragment) and its view model cannot be built on the shared core chat fragment and view model. They expect things the base classes do not offer. On the screen side these include a history-mode flag, a toolbar step that runs before the input is set up, hooks for bookmarks, follow-ups, menus, navigation, suggestions, long taps, OCR and the camera, and access to the chat analytics. Please give the core chat screen these hooks, with harmless defaults, so the history chat can compile and fill in only the parts it needs.

Right now CoreChatFragment sets up the adapter and its listeners in onViewCreated, then calls setupUserInput, setupViews and observeInputs. Its open hooks cover only a few cases, such as editImage and onInputFieldButtonClick. The history chat fragment calls or overrides many members the base does not declare: navigateToDialog, navigateToReport, navigateToChat, the voice chat navigations, onCloseChat, onTextSuggestion, onLongTap, openCamera, openOcr and an analytics accessor. The view model side gets a matching set, such as chatIdState, isLoading and markMessageDelivered. It also gains a logMessageDelivered on ChatAnalytics, so the fragment can hand out the same ChatAnalytics instance the view model holds in messageAnalytics.

I am adding the hooks as open members with defaults, not as abstract ones. Making them abstract would force every other chat kind to implement navigation and menu behaviour it has no use for. Where the base already has behaviour, I forward to it instead of leaving the hook empty: navigateToReport goes to openReport, navigateToChat to openChatById, onImageEdited to editImage, onMusicClick to openMusicChat and openOcr to onOcrClick. That way a subclass that does not override them still gets the existing actions. The rest stay empty no-ops. isHistoryMode defaults to false, so the current chat kinds keep their behaviour.

I call setupToolbar right after the adapter is attached and before setupUserInput, because the history screen's title bar has to exist before its input is wired. Since its default body is empty, the other chat kinds' setup order does not change. analytics() is not open and reads the current value of messageAnalytics, so it always reflects whatever the view model holds at that moment. A test should check that onViewCreated calls setupToolbar before setupUserInput. It should also check that the forwarding defaults (report, chat by id, image edit, music, OCR) reach their existing targets when a subclass overrides nothing. I still need to look over the HistoryChatFragment overrides against these signatures, especially the ReportArgs type and onLongTap's longtap.LongTapParams parameter.